The child-management code in TreeNodeContainer still calls the tree model and the node API by their old names: nodesRemoved, nodesInserted and setTreeModel. The model and node now use fire-prefixed event methods (fireNodesRemoved, fireNodesInserted) and setModel. Until the container is updated it is out of step with that API, so it will not compile against it or will not tell listeners about changes. Adding, removing, bulk-adding and bulk-removing children must keep attaching nodes to the model and notifying it with the same paths, indices and child objects as before.

The container has four places that touch the model. removeChild detaches a node and then reports the removal to getModel2() with the parent path, the single index and the removed object. addChild sets the child's model and parent, appends it and reports the insertion. The bulk remove and bulk add paths build arrays of indices and children and report them in one call. The bulk add also skips a key that is already present. Each report is guarded by a null check on getModel2(), so a container with no model attached does nothing there. The only problem is the names: the model's notification methods are now fireNodesRemoved and fireNodesInserted, and the node setter is setModel. This code still uses the old ones.

I am keeping this to a straight rename at each call site. I am not adding compatibility wrappers on the model, and I am not changing how the index or child arrays are built. The null guards, the ordering (set the model and parent before inserting, clear the parent before notifying a removal) and the arguments all stay as they are. It is probably worth searching the rest of the project for other callers of the old names, though no other file changes here. A test should check that an attached listener gets an insert event with the correct path and index when children are added singly and in bulk, and a remove event on removal. It should also check that added children report the container's model, and that nothing fails when the model is null.